The back action on the settings screen is routed through a handler type that doesn't match the one its fragment uses. Several same-named handler contracts exist across packages, with different method names. The settings and announcements screens should share one back-navigation contract, so the owner cast always matches and clicks reliably navigate back.

Right now `onPosition` in `SettingsBinding2` ignores `viewId`, reads `settingsViewModel`, and, if it is non-null, casts `vm.owner` to `ui.GameActionHandler` and calls `onBackClicked`. The settings fragment, though, imports `app.callbacks.GameActionHandler`. The announcements binding casts to yet another `GameActionHandler` and calls `onActionClick`, while its fragment implements `AnnouncementsListHandler`. When the owner implements one interface and the binding casts to a different one, the cast fails at runtime. I could keep the separate interfaces and make fragments implement several of them. Converging on a single `handlers.GameActionHandler` with one back method is simpler, and each binding and its owner then name the same interface.

The null view model case still drops the click, and `viewId` stays unread. The comment should name the new method. The settings fragment, the announcements fragment and its binding need the same switch. The leftover interfaces probably need removing once I confirm nothing else implements them. A test should pin down two things: a routed click on the settings binding reaches the owner's back method, and a null view model makes it a no-op.